The free-record music library journey (J21) is tested only up to the VIP gate: a non-member who taps download on a library track is sent to the VIP introduction page. Nothing checks what happens when a VIP member actually downloads. We need coverage showing that a VIP's download produces a playable file in that member's own music folder and a matching entry in the local background-music table, and that 我的音乐库 then lists it. Without this, a broken download path or a per-member storage mix-up would ship unnoticed.

The existing test for this journey drives FreeRecordActivity to the third ViewPager page, opens a category in MusicLibraryFragment, picks a track in MusicLibraryListActivity and taps download. It then asserts only that the next started activity is VipIntroduceActivity. The J22 test checks that 我的曲库 lists nothing without VIP. So the successful path is never exercised. That path covers the confirm dialog, the file write under Variable.MusicLibraryPath plus the member's uid, the BgmBaseDao insert, and the follow-up dialog that leads to MyMusicLibraryActivity.

I'll write the test in the same style as the gated one rather than calling the DAO or the downloader directly. The point is to prove that the UI wiring reaches storage. It starts by making a VIP member through VipBuyActivityTest.vipMember, which returns the uid. I'll use a phone number no other test uses. The studio-side test I'm writing alongside it takes a different number, so each test's member folder and table rows stay separate and queryAll(uid).get(0) is unambiguous. After confirming the AlertDialog's positive button, I idle long enough for the fake server download to finish.

The assertions need to pin down the things most likely to regress. The file must land at MusicLibraryPath + uid with the name 春江花月夜2.mp3. That is the track title with a suffix, probably the track id. Its decoded duration must be about 30000 ms, within 500 ms, which proves it is real audio and not an empty or partial file. The stored Bgmusic row must keep the bare title 春江花月夜 as its fileName, without the suffix, and its fileUrl must be the file's absolute path. A relative path would break later playback from 我的音乐库.

Finally, I tap btn_upload on the latest dialog, which is probably the post-download prompt to open the library. Then I build MyMusicLibraryActivity from the intent that was started. I check that tv_num reads 音乐列表（1首） and that the first adapter item's fileName is 春江花月夜. This ties the download to the listing the user sees. New imports are needed for Variable, BgmBaseDao, Bgmusic, VipBuyActivityTest and java.io.File.